The History screen still builds its tab pager from the old `HistoryPagerAdapter` in the `pager` package. That package is being retired as the adapters move into their feature modules. History should use the reading-record pager adapter that now lives with the read-record code, and keep the same tabs and the same behaviour. This way no screen depends on the old shared package.

Right now `History` holds a `HistoryPagerAdapter` through an `autoCleared` delegate. In `initView` it probes whether an adapter is already held: reading the property throws `AutoClearedValueException` when it is empty, and the catch turns that into `false`. It builds a fresh adapter only in that case, then wires the toolbar and the view pager. Sibling screens are getting the same kind of move. `WantToRead` switches to `WantBookAdapter`, and `ImagePreview` switches to `BottomSheetAdapter`. So the cause here is a package reorganisation, not a behaviour bug.

The smallest move is to swap the import and the property type for `app.readrecord.adapter.ReadPagerAdapter`, and construct it with `this`, the same argument as before. I'm not putting a shim or typealias in the old `pager` package, because the point is to drop that dependency. I still need to check that `ReadPagerAdapter` takes the fragment and exposes the same page count and titles that `TabLayoutMediator` uses. I also need to check that nothing else still imports `pager.HistoryPagerAdapter`. A test should confirm two things: the tabs and pages match what they were before, and the adapter is reused rather than rebuilt when the view is recreated.